In SwitchClickListener's savings-target handling, the flag that records whether a target already existed before the click is called `j`. The name says nothing, so a reader must work out its meaning from the comment. It should read clearly, with no change in behaviour.

In the savings-target branch, `j` holds the result of `extra.hasSavingsTarget()`. It is read before `savingsTargetTimestamp` is set and before `setSavingsTarget(amount)` runs, so it captures whether a target existed before this click. Later it picks the "action" value put into the `hashMap`: "replace-target-accounts-details-savings" when a target existed, "set-target-accounts-details-savings" when it did not. The comments already explain this, but the single letter hides the meaning at the `if` itself, further down. I will rename it `hadSavingsTarget`. The past tense stresses that it is a snapshot taken before the mutation, which is the subtle point: moving the read below `setSavingsTarget` would break the replace/set choice.

Only the declaration and the one use in the `if` change. The order of the read and the writes stays the same, as do both action strings. No behaviour changes. A test, if one exists, should still confirm that a first target reports "set" and a second one reports "replace".